The connect-log screen refers to the ads library through short, unclear names: a request type b_2, a view type f, a size constant e.a, and one-letter methods a, b and c for loading and lifecycle calls. Readers cannot tell what each call does, and the code no longer matches the library's documented public API. The log screen should use the library's readable public names, with the same banner size and the same ad behaviour.

Right now ConnectLogActivity, when AdUtil.isAdEnabled is true, builds a banner via AdUtil.createAdView with e.a, adds it to the log_list_main layout, builds a request of type b_2, and calls adView.a(req) inside a try block. If that throws, it logs the message and sets adView to null. onDestroy calls a(), onPause calls b() and onResume calls c(), each guarded by a null check. From their positions these are probably destroy, pause and resume, and a(req) is the ad load.

I will switch to the real public names: AdRequest, AdView, AdSize.BANNER, loadAd, destroy, pause and resume. Mapping e.a to BANNER keeps the standard banner here; SelectAppActivity maps e.f to SMART_BANNER instead, so I must not copy one size across every screen. The try/catch and the null-reset stay as they are, so a failed load still makes the lifecycle methods skip the ad.

The same renames are needed in AccessPointListActivity, SettingDetailActivity and SelectAppActivity, which I am updating alongside. AdUtil's createAdView and buildAdRequest signatures still need a look, to confirm that they return AdView and AdRequest. Otherwise these assignments will not compile. The build is the main check. Beyond that, a test should confirm that with ads enabled the log screen loads a banner-sized ad, and that a throwing load leaves adView null so onPause, onResume and onDestroy make no ad calls.